The request-parameter class in our http package is called RequestParams2. The name says nothing about what the class is for. The trailing "2" makes readers ask whether an original version exists and which one to use. The class is used across data managers, activities, views and utilities, so the confusing name shows up all over the codebase. Please give it a clear, descriptive name that marks it as the app's own request-parameter type, and update every use to match. No request or its parameters should change in any way.

Right now every network call in ContactManager builds its parameters with RequestParams2 from cn.bradalin.tmred.http. It fills in keys like "token", "user_id", "contacts", "baby_id" and "id", then hands the object to httpClient.get or secureHttpClient.post together with a handler. The same pattern shows up in HeadlineDataManager, HotFixHttpManager, TraceManager, DnsFailover, several activities, BrightSeekbarView and the package-private LoggingCallback in utils. LoggingCallback keeps a RequestParams2 as a field and takes one in its constructor.

The problem is only the name. "RequestParams2" reads like a leftover second copy of some other params class, so a newcomer can't tell it is the one type every request is meant to use. I'm going to call it AppRequestParams. That fits next to AppHttpClient, which already lives in the same package, and it says plainly that this is the app's own parameter holder.

I'm choosing a plain rename over the other options. One option is to keep RequestParams2 and add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names in use, which is exactly the confusion I'm trying to remove. Another option is to fold the class into some library params type. That could change how parameters are encoded, and I want zero behaviour change. So the class is renamed in place, and every import, declared type and constructor call moves to AppRequestParams. Method names like put stay the same, and so do the keys and values passed, the URLs and the handlers. In ContactManager that covers loadContacts, the upload path that renumbers idx, syncPhoneContacts, loadUserContacts, checkRoleNameAvailable, loadBabyContacts, addContact, deleteContact, updateContact and updateContactAutoAnswer. The local variable names, params and params2, stay as they are so the change stays narrow.

Edge cases are about making sure nothing is missed. LoggingCallback has a field and a constructor parameter, not just a local, so both signatures change. If the class's own file name or any reflection, ProGuard keep rule or string reference mentions RequestParams2 by name, those need to be updated too. I still need to search the project for that. Any method on AppHttpClient or the secure client that declares the parameter type in its signature has to be renamed in the same pass, or the callers will stop compiling. The compiler catches any plain Java reference I leave behind, but it won't catch string or config references, so I'll do a full-text search for "RequestParams2" after the rename.

Besides ContactManager, the files to touch are the http package class itself, the client classes that accept it, and every caller. That includes TraceManager, DnsFailover, HandsSetActivity, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity, ShareVoicePreviewActivity, BrightSeekbarView, HeadlineDataManager, HotFixHttpManager, LoggingCallback and any others the search turns up.

For tests, the behaviour to pin down is that requests look the same. A test can build an AppRequestParams, put "token", "user_id" and a JSON "contacts" value into it, and check that the encoded query or body matches what the old class produced. For a method like deleteContact, the test should check that the client gets the same URL and the same set of key–value pairs. After that, a clean full build with no remaining references to the old name confirms the rename is complete.